The project's static helper for remembered composable lambdas shares its simple name with the Compose runtime's own `ComposableLambda` type. Files that need the runtime type therefore can't also reach the helper without confusion. Every call site, including the trade panel's two content slots here, should use a helper whose name doesn't clash, with no change in behaviour.

Right now this panel builds its two content slots for `PanelLayout.render` by calling `ComposableLambda.rememberLambda` with the keys -938638589 and 1931470454. The `a8a` and `b8a` instances are passed as bodies, along with `$composer`. Elsewhere the runtime interface `androidx.compose.runtime.internal.ComposableLambda` is now being imported and used as a field type, for example in `TokenDetailHelpers`. Once that happens, the simple name `ComposableLambda` means the runtime type there, not our helper. Keeping both under one name forces awkward fully qualified references. I could qualify the runtime import everywhere instead, but the helper is our own class, so renaming it to `ComposableLambdas` is the cleaner fix.

The edit here is purely a call-site rename. The keys, the captured arguments, `Modifier.EMPTY`, `false`, and the trailing 3462 and 2 all stay as they are. Because the keys don't change, remembered lambda identity across recompositions should stay stable. The same rename has to reach every other caller, such as the menu items, the perps button, the pin pad and the market page, and I still need to search the project for any stragglers. The real check is that everything compiles and the trade panel renders and recomposes as it did before.